The circle animation view can speed up and do more redraw work than intended. If anything other than the animation loop causes a redraw, for example a layout change, an extra delayed "next frame" message gets queued. The loop should stay at one pending frame no matter how often the view is redrawn, so it keeps its pace.

Right now onDraw in CircleView paints the circles and then always calls handler.sendEmptyMessageDelayed(0, frequence). Handling that message invalidates the view, which draws again and queues another message, and that is what keeps the loop running. The trouble is that onDraw does not only run from the loop. Any outside invalidation also runs it. Each of those draws adds another message 0 next to the one already waiting, so there end up being several chains running in parallel. Frames then come faster than frequence, and the extra work piles up.

I considered calling removeMessages(0) before sending the new one, but that pushes the next frame back every time something else redraws the view. Checking handler.hasMessages(0) and sending only when none is pending keeps exactly one message in the queue and leaves the existing timing alone.

When the handler fires, its message has probably already been taken out of the queue, so the next draw schedules again and the loop keeps going. onDetachedFromWindow still removes message 0 to stop the loop.

A test should invalidate the view several times within one frequence period and check that only one message 0 is pending.